Fragments that exchange bus events match the event type against bare integers, such as `event.what == 6` for "switch to category". Only a comment says what each number means, so senders and receivers drift apart easily. Event types should be named and shared across the app's fragments.

Today CategoryFragment's Otto subscriber checks `event.what == 6` and then reads `cid` from the event's data bundle into `categoryId`. It stores the id even before any pages exist, so a later response can still select that category. Other fragments do the same with their own literals: 7 in HomeFragment's category message, 4 and 8 in the cart and order code, and 1 and 5 in MineFragment. The meaning of each number lives only in comments, so nothing ties a sender's value to a receiver's check. I'll add named constants to `com.lt.app.data.Constants` and switch every sender and receiver over. Pinning each constant to the value of the literal it replaces keeps the behavior the same.

Naming things exposes an oddity. Home sends 7 (now `EVENT_HOME_CATEGORY`), while Category listens for 6 (now `EVENT_SELECT_CATEGORY`). I'm keeping both values, but who actually sends 6 still needs a look. A test should check that each constant equals its old literal and that a select-category event with a `cid` still sets `categoryId`.